The context-sensitive help dialog is attached by building a fragment transaction directly from `BackStackRecord`. That class can't be constructed from app code, so the helper doesn't build. The help dialog should build and show exactly as before, still registered under its usual tag.

Today the helper takes the activity's support `FragmentManager` and creates a `BackStackRecord` from it. It then calls `doAddOp` with container id 0, the dialog, the tag "ContextSensitiveHelpDialog" and op 1, and commits through `e()`. `BackStackRecord` is internal to the fragment library, so constructing it from here is the problem. Other screens in the project are being moved to one shared approach: they wrap the manager in `c.l.d.q_2` and hand that to `c.l.d.a`. The names are unclear, but following the same route keeps this file in line with the rest. I will swap the import for `FragmentTransaction` rather than keep a reference to the internal class.

What must not change is the tag and the zero container id, because `isHelpShowing` looks the dialog up by that tag. I still need to confirm that `c.l.d.a` offers `doAddOp` and `e()` with the same meaning. A test should show the help dialog and check that `isHelpShowing` then reports true.